The puzzle list's "Continue playing" row goes stale. When a saved game is deleted from the puzzle's config dialog, that row still shows the game until the list is rebuilt. The sort choice made in the sort dialog is also lost on the next start. Only two orders should be offered, catalog order and "completed last", and the chosen one should survive a restart. The "Continue playing" row should always reflect the games actually in progress.

Right now `PuzzleListAdapter` owns `HISTORY_SECTION_UUID`. `sortedChildren` uses it to swap in `GameStats.getHistoryItems()` for that section. But `GameStats.store` only fires `onSectionChanged` for sections whose children contain the item's uuid. The history section's real content comes from the history items, not its children, so it is never told to refresh when a game's state changes or a save is deleted. I'm moving the UUID to `GameStats` so the data layer can recognise the history section. `store` will then also notify it on every change, and the adapter reads the constant from there. Refreshing that one extra section on each store is cheap. Guessing from the item whether history is affected would be fragile.

`sortedChildren` keeps its stable sort on `isSolved` for `DEFAULT_COMPLETED_LAST` and drops the NAME branch. `SortMode.NAME` and its entry in `SortDialog` probably need removing too, and that still needs a look. The activity will save the choice in Prefs as `sortItemsByCompletedLast` when a sort is applied. I still have to check that startup reads that value back. Tests should cover two things. First, picking catalog order moves a solved puzzle back to its place, and a fresh list start keeps that order. Second, deleting a saved game through the config dialog empties the "Continue playing" row.